On the main screen, the banner views behave wrongly in two ways. Touches are misjudged as inside or outside a view whenever that view is not at the screen's top-left. After switching away from the first page, a pending auto-hide can still fire. The banner should hide reliably and hit-testing should match where the user actually touches.

The inside-view check gets the view's on-screen position into location through an earlier call that I still need to look at; it is probably getLocationOnScreen, because x and y are then used as absolute coordinates. The check then compares them with event.getX() and event.getY(). Those values are relative to the view that received the event, not the screen, so the bounds test is only right when that view sits at the origin. I am switching to getRawX() and getRawY(), which are screen coordinates and match location. I could instead convert location into the receiving view's frame, but using the raw values is simpler. The edges still count as inside, since only strictly smaller or larger values return false.

In the page-change handling, index 0 calls disableAutoHide(), and every other index hides the banners straight away. A delayed message queued earlier on hideHandler can still be delivered after that, so I remove what0 messages before calling hideBannerViews(). It is worth checking that hideHandler only ever posts what0.

Tests should pin down two things. A touch inside an offset view is reported as inside. No delayed hide fires after the user leaves page 0.